The settings delegate helpers all carry a redundant "Default" suffix, such as booleanSettingDefault and longSetSettingDefault, and their named parameter is called "preference" even though it holds a key. This makes the settings classes noisy and misleading. They should read with shorter, clearer names consistently across every settings class.

Today every delegated property in the calendar filter settings goes through booleanSettingDefault or longSetSettingDefault. Each passes a key string and a default value, for example true for showPrivate and an empty LinkedHashSet for the hidden companies and channels. The suffix adds nothing, because every one of these delegates takes a default. In other settings classes, callers that use named arguments write preference = "...", which misdescribes what is passed. I am renaming rather than adding thin aliases, so there is one spelling project-wide and no drift between two sets of names.

The renamed helpers keep the same argument order and the same defaults, so stored values under keys like calendar_hidden_private stay readable. Because the named parameter becomes key, every named call site has to switch as well, as in PrivacySettings. The positional callers only need the function name changed. The helpers' definitions and any call sites in other files still need a look, including Java callers. Existing tests should keep passing unchanged. A useful check is that reading an unset key still yields the given default, for example true for showPrivate and an empty set for the hidden sets.